When FragmentContainerActivity is recreated, for example after a rotation or after the system kills and restores it, the screen can end up holding two copies of the hosted fragment. The recreated activity should show exactly one fragment, keep its arguments, and still pass results to it.

Today onCreate always calls findActionFragment, sets the intent extras as its arguments and adds it to R.id.fragment_container. That happens even when savedInstanceState is non-null. In that case the fragment manager has already restored the earlier fragment into the container. The result is a second, duplicate instance, and mOnResultable gets registered against the new copy rather than the one the system restored.

The fix is to branch on savedInstanceState. On a fresh start I keep the current behaviour. On recreation I take the existing fragment from getFragmentManager().findFragmentById(R.id.fragment_container) and skip both setArguments and the add transaction. I still run the IOnResultable registration for whichever instance I end up with. Restored fragments keep what lives in their arguments but not in statics, so fragments that used statics also need to move to setArguments, as PwyzDialogFragment does. A test should recreate the activity and assert that the container holds one fragment with its arguments intact, and that results reach that fragment.